Several Robolectric activity tests read a view's text or click a view by calling helpers on ServicePaymentActivityTest, and EducationVideoListActivityTest keeps its own private copy of the text helper. These screen helpers should have one neutral home that every test shares, so tests no longer depend on an unrelated test class.

Right now EducationDocunmentListActivityTest checks the PDF screen's title with ServicePaymentActivityTest.text(pdf, R.id.tv_title). Other tests reach into that class the same way for text and click. EducationVideoListActivityTest also has a private static text(View, int) that casts findViewById to TextView and returns its text. The result is that a payment test has become a utility library for the education and exam tests. Its helpers and the private copy can drift apart.

I'm moving text and click into a small shared Screen class and statically importing Screen.text and Screen.click where they're used. Each call site then shrinks to text(activity, id), and the private duplicate goes away. I'd rather do this than copy the helper into every test. Screen.text has to accept both an Activity and a row View, since the video test called it on rows, so I need to check its overloads. I also need to confirm ServicePaymentActivityTest itself now uses Screen. No assertions change, so the existing tests passing unchanged is the check.